The coroutine job classes, such as DeckLoadJob, type their continuations and scopes with opaque names like c2.d_2 and v2.x_2. That makes the code hard to read and reason about. They should use the standard Kotlin coroutine types so the intent is clear and consistent across the project.

Today DeckLoadJob extends e2.i_2 and implements k2.d_2. Its constructor and create both take a c2.d_2 continuation, and invoke casts its arguments to v2.x_2 and c2.d_2 before calling create. Then it runs invokeSuspend with Y1.x_2.a and returns that unit value. The names tell a reader nothing. They are the continuation and coroutine scope, so I am spelling them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am using fully qualified names rather than imports so each signature reads on its own. I am leaving the base class, the interface and Y1.x_2 alone for now. Their meaning is less certain, and renaming them would widen the change.

The same pattern appears in ResolveAudioJob, RefreshJob, SaveFileJob, AppStartupTask and the other jobs, so they change together. Other files probably still refer to c2.d_2 or v2.x_2 and need a look. The build only works if Continuation and CoroutineScope really are what the old names stood for, and if e2.i_2's constructor and create accept them. A test should confirm that invoke still builds a fresh job, runs invokeSuspend, and returns the unit value.